The client that resolves redirect locations from the SSO auth endpoints is written against wrapper types and accessors with unclear names (`B_2`, `D_2`, `z_2`, `s()`, `R()`, `I()`). It also still logs through `SSOConfig.ssoLogger` and `MiscUtils`. The code is hard to read and review, and it doesn't match the neighbouring network code being moved to plain OkHttp and the current logger access. It should take a standard OkHttp client and use OkHttp's own request and response API. Its redirect, consent-form and error behaviour must stay exactly as it is today.

Today the client builds a request with `B_2.a_2().n(url)`, adds each header with `a(k, v)`, finishes with `b()`, and runs it through `okClient.a(request).execute()`. From the response it reads the status with `s()`, the reason text with `R()` and the header set with `I()`. It fetches the Location header with `D_2.G(response, "Location", null, 2, null)`, which looks like a header lookup with a default argument. It logs the call through `SSOConfig.ssoLogger`, formatted by `MiscUtils.joinNonEmpty(response)`. None of these names say what they do. Checking the error paths means guessing which accessor is the code and which is the header dump.

I'm rewriting it in plain OkHttp terms. The constructor takes an `OkHttpClient`. The request goes through `Request.Builder().url(url)`, `addHeader`, `build()`, and is executed with `newCall(request).execute()`. The response is read through `code`, `message`, `headers` and `header("Location")`. Logging moves to `ServiceLocator.logger`, and the summary string comes from a `joinNonEmpty()` extension on the response. This is the same move the redirect follower is getting, so both network classes end up with one vocabulary. I'm mapping straight to OkHttp rather than keeping some thin adapter over the old names, because an adapter would keep the unclear layer alive for no gain. I use `addHeader` because the caller passes a map, so keys can't repeat anyway.

The control flow stays the same. Any code not in `RedirectStatusCodes.redirectCodes` throws `IdTokenNotFoundException` with the code and message. A 200, which is reachable only if that set contains it, raises `ShowConsentFormException` with the request url. A missing Location throws "Empty location". A 303 sends the location to the consent form. For any other allowed code, a blank `code` query parameter throws "Auth code is empty", with the location as url. In every branch `requestObject` is the header set's string form. `header("Location")` returns null when the header is absent, so the elvis throw still fires.

Beyond this class, the other pieces need to line up. `ServiceLocator` has to expose `logger`. The `joinNonEmpty` extension has to exist in the utils package. Every place that constructs `AuthRedirectClient` has to pass an `OkHttpClient`. Those call sites are probably in the wiring code and still need a look.

A test against a mock HTTP server should pin down several things: that request headers arrive on the wire, that a code outside the redirect set fails with its code and message in the text, and that a 303 yields a consent exception carrying the location. It should also check that a redirect with no Location fails as "Empty location", and that a Location without a `code` parameter fails with the location as the url. In each failure, `requestObject` should equal the response headers' string form.